The Forge entry class and the Forge network implementation spell out many types by their full package path inline (for example the interaction result, player, level, block event, registry, and custom payload packet types) instead of importing them. This makes signatures and conditions long and hard to read, and it is inconsistent with the rest of the code, which uses imports. Clean these files up so the types are referred to by their simple names, with behaviour left exactly as it is. This is a readability-only tidy-up, and no event handling or networking logic should change.

Right now the Forge entry class mixes two styles. Some types are imported at the top, and others are written as fully qualified names right where they are used. The dist check compares FMLEnvironment.dist against net.minecraftforge.api.distmarker.Dist.CLIENT. The call to PlatformNetworkImpl.register() carries its full package. registerContent declares its key as a ResourceKey of net.minecraft.core.Registry. postPlayer's signature spells out java.util.function.Consumer, ServerPlayer and PlayerEvent in full, even though ServerPlayer and PlayerEvent are already imported. The three handlers, onUseBlock, onAttackEntity and onBeforeBreak, qualify InteractionResult, Player, InteractionHand, Level and BlockEvent inline. None of this is wrong. It just buries the actual conditions, like the comparison against PASS or the instanceof Level check, under package prefixes.

My fix is to add imports and use simple names: Consumer, Registry, InteractionHand, InteractionResult, Player, Level, Dist and BlockEvent. ServerPlayer and PlayerEvent already have imports, so postPlayer can use them without adding anything. PlatformNetworkImpl needs no new import for the entry class, because the qualified reference points at cn.ixvario.projectgmb.forge. That is probably the same package as this class, since ProjectGmBForgeClient is already used unqualified. I'll confirm the package declaration before dropping the prefix. The alternative would be a wildcard import or leaving things mixed. Explicit single-type imports match the existing import block, so I'll keep to that. I'll slot the new imports into the existing ordering, with java.util before net.minecraft.

The main risk in an import-only change is a name clash. Level is the obvious one: Forge has net.minecraftforge.event.level as a package, and BlockEvent lives there. That is a package name, though, not a type, so importing net.minecraft.world.level.Level does not collide. Event also needs a check. The project's own cn.ixvario.projectgmb.platform.Event is already imported, and I'm not importing the Forge eventbus Event, so postPlayer's Event<Consumer<ServerPlayer>> still resolves to the project type. Player and Registry don't clash with anything imported here, as far as I can tell. I'll make sure the file compiles without ambiguity warnings.

The odd method and field names such as m_9236_, m_7702_ and f_256747_ stay exactly as they are. I'm only touching how the types are named, not which members get called. The handler logic also stays identical. onUseBlock still cancels and sets the cancellation result for anything other than PASS. onAttackEntity still reports MAIN_HAND and cancels on non-PASS. onBeforeBreak still skips accessors that aren't a Level and cancels when beforeBreak returns false. The comments attached to these handlers stay unchanged.

The network implementation has the same pattern, so I'll tidy it alongside. sendToPlayer builds a fully qualified ClientboundCustomPayloadPacket. sendToServer qualifies ClientPacketListener, Minecraft, ServerboundCustomPayloadPacket and, once, cn.ixvario.projectgmb.network.Network.encode, even though Network.encode is used unqualified a few lines earlier. I'll import the client and packet classes and drop the Network prefix. Importing Minecraft and ClientPacketListener into a class that also runs on the server deserves a thought. Imports are compile-time only, and the class already referenced these types inside sendToServer, so class loading behaviour is unchanged.

There's no behaviour to test here. The check is that the project builds cleanly on Forge and that every simple name resolves to the same type the qualified name did. A quick in-game smoke test is still worthwhile: right-click a block, attack an entity, break a block, and send a payload both directions. That confirms the handlers and channels register and behave as before.